The networking code across the app's activities is named as if it talked to GitHub. Each activity declares a Retrofit service interface called GitHub, with a field named github. Every server reply type is called Contributor, and callback parameters are named contributors. None of this has anything to do with the app's own PHP endpoints, such as the ones for share, search, names, positions, login and favorites. The names mislead anyone reading or maintaining the code. They should describe what the code actually does: calls to our server and the replies it sends back. Behaviour must stay exactly the same.

Right now the share activity builds its Retrofit service by calling RestAdapter.restAdapter.create(GitHub.class) and stores it in a field called github. The nested GitHub interface declares four calls. Connect_API_name and Connect_send_share post to json_name.php and json_share.php. Connect_Search_name posts to json_searchname.php, and Connect_API_position makes a GET to json_position.php. Each callback is typed on an array of retrofit_account.Contributor, or retrofit_position.Contributor for positions, and the success handlers name their argument contributors. The same pattern repeats in A_search_favorite, A_Add_favorite and A_Login, each with its own GitHub interface and its own Contributor reply types.

This is a naming problem, not a behaviour problem. The names probably came from a Retrofit sample and were never changed. They make a reader think the app talks to GitHub, and they suggest each reply describes a contributor. In fact a reply is a user, a position, a login result or a favorite entry. I want the service called ServerApi with a serverApi field, the reply classes called Reply, and local parameters called replies, so the code says what it means.

I could pull all four interfaces into one shared service interface, since they sit on the same RestAdapter_JSON. I won't do that here. Keeping one nested interface per activity keeps the change a pure rename: the endpoint paths and method names stay the same, and the annotations, bodies and callback shapes are untouched. Merging the interfaces would be a separate refactor with its own risks. I'm also not renaming the methods, such as Connect_API_name or LogIN. I'm not changing the request body classes either, such as User, Search, data_send_share, Data and Data_Search.

The renamed reply classes live in other files, in the retrofit_account and retrofit_position classes, and probably also in retrofit_json_login, retrofit_json_add_favorite and retrofit_json_get_search_favorite. Those nested Contributor classes must become Reply, and their fields must stay as they are, because Gson maps JSON keys onto the field names. The code reads pid on positions, and granted, active, uid, admin, email, name and profile on login replies. Renaming a field instead of a class would silently produce nulls, so I have to check that only the class names change. The adapters that take these arrays also need their constructor parameter types updated. That means ListAdapter_Multi_select_user and Ad_search_Favorite, and I still need to look at both. I should also search for any other references to these types or to a GitHub interface. The Javadoc in A_Add_favorite that mentions Contributor should name the new type.

In this file all logic stays as it is. The stale-query check against edt_word still returns early when the text has changed. The null-or-empty checks still leave Adapter_share null or clear the list. Position entries still start at index 2 after the two fixed spinner entries. The "all" type or the chosen position type is still passed to the adapter. The edge cases are therefore the existing ones: empty or null arrays, and replies that arrive after the search text has changed. My only job is to keep those paths behaving the same after the rename.

The compiler catches most mistakes here, so a clean build is the first check. A useful test would feed Gson a sample JSON payload for each endpoint and confirm that Reply objects deserialize with the same fields populated, such as pid for positions and the login fields. That pins down the one risk a compiler can't see. Manually, I'd run through the main flows: logging in, loading the full user list, filtering by position, searching names, sharing, and adding or searching favorites. All of these should work as before.